When the online translation service answers with something other than a proper translation, the app misbehaves. A plain-text error body such as "Service Unavailable" crashes it, and an empty array result leaves the previous lookup's status in place, so the screen can act on stale data. Clearing the word leaves the favourite star's recorded state out of step with its picture. Connections, streams and the text-to-speech engine are never released. A failed dictionary copy can leave a broken file that later starts trust. These cases should change nothing visible and should never crash the app.

Today `doInBackground` clears `translatedtext` but not `status`. It then builds a `JSONObject` from the raw response with no guard beyond a non-empty check. The object form of `translateResult` sets both fields and the array form touches neither. So an array reply leaves whatever `status` the last lookup produced, and the main-thread block probably acts on that stale value. A body that is not JSON at all, like "Service Unavailable", throws `JSONException` on a coroutine with nothing to catch it, and that takes the app down. I reset `status` to null next to `translatedtext` so every lookup starts clean. I wrap the parsing in a try that catches `JSONException` and only logs it. The `withContext(Dispatchers.Main)` step still runs afterwards and sees the reset values, just as it does for an array. I keep the catch narrow because I don't want to hide other failures here.

In the request code, the writer `wr` is never closed before `getResponseCode`, and the scanner and connection are left open after reading. I close `wr` after the write, then close the scanner and disconnect once the loop ends. In the database copy the input stream is never closed. Worse, an exception mid-copy leaves an empty or partial `en_es.sqlite`, and later starts probably see that the file exists and skip the copy. I close the input stream, and in the catch I delete the database path so the next start tries again. TextToSpeech `t1` also needs a shutdown in `onDestroy`, and it may be null.

The cancel button resets the star's background to `star_empty` but not its `tag`. If other code reads the tag to decide the favourite state, it would disagree with the picture. That needs a look, but setting the tag alongside the background is cheap and keeps them together.

The test should serve an array reply and then a plain-text body from a separate endpoint. It should record uncaught exceptions and assert there are none. It should check that `dub` still shows the earlier good translation, that a later real lookup reaches "not found", and that the local list still filters normally.